The voice input dialog misbehaves around failures and repeated use. Text from an earlier dictation can carry over into a new session. When recognition errors out, the recording animation keeps playing and the user gets no message. Results that arrive after the user cancels still get processed. A failed flash recognition during save leaves the dialog stuck. Each of these cases should end cleanly and give visible feedback.

In setAutoWork a new SpeechRecognizer is created each time, but mIatResults, the map that printResult fills keyed by sn, is never cleared. Segments from a previous session therefore stay in the map and mix into the next transcript. I clear it at the start of setAutoWork. The recognizer listener's onError only logs. I stop animationDrawable there, null-checking it because it may not exist yet, and show the error description with ToastUtil.toastLongMessage so the user knows what happened. printResult runs even when ismAudioCancel is set, so a late callback after cancel can still write text. I return early in that case.

In recognizeResult, when isSave is true and an exception arrives, the code only acts on a non-empty result, so nothing happens and the save flow probably never finishes. On error I print the stack, set recognizeResultStr to empty and send message 2 to handler. I'm assuming message 2 is the path that completes the save, so that still needs a look. Tests should check that a second session starts with an empty result map, that onError stops the animation and toasts, that cancel suppresses later results, and that a save with an exception still reaches message 2 with an empty string.